Several types used by the action dispatcher and its sibling callbacks have names that say nothing about what they are. The modifier node chain, the lazy list and pager item providers, the pager state, the clipboard text value, the bottom sheet's rest values and a captured reference cell all go by placeholder or misleading labels. Readers have to trace each one to learn its role, which slows review and invites mistakes. Every use across the dispatchers should carry a name that states the type's real purpose, and behaviour must stay exactly as it is.

The dispatcher's invoke switches on an integer kind and casts its two arguments to whatever each branch expects. Several of those casts point at types whose names hide their role. In case 4 the object held in `compositionLocals.chain` is typed `ViewModelHolder2`, yet the code reads `head`, `tail.aggregateMask` and walks `next` links while testing `kindMask`. That is a modifier node chain, not a view model holder. Cases 5 and 6 build item providers for a lazy list and a pager, but they are called `TabPageContent` and `OscillatorContent`. The pager state is called `Oscillator`, and the value read from `store.stateFlow` is cast to `Alignment4`, although it is a stepped integer range used to key items.

The same mismatch runs through other branches. Cases 9 and 24 wrap an upper-cased string in `StateValue2` before calling `ClipboardWriter.setText`, so that type is really a reference to annotated text. Case 11 asks `sheet.isExpanded` about `InitialValueSource.PartiallyExpanded`, which makes that enum the set of values a sheet can rest at. Case 21 passes a `CollectorState` into `DateParseErrors.tooFewDigits`, and it acts as a captured reference cell. None of these names is wrong for the compiler, but each one sends a reader the wrong way.

The cause is naming and not logic, so I want a rename that changes nothing else. Each class and enum takes a name that describes its job: `ModifierNodeChain`, `LazyListItemProvider`, `PagerItemProvider`, `PagerStateBase`, `SteppedIntRange`, `AnnotatedStringRef`, `SheetRestValue` and `CapturedRefCell`. I could add doc comments to the old names instead, but every cast site would keep lying, and the sibling callbacks use these types too. A plain rename puts the fix where people actually read the code.

Local variable names are a separate matter. In case 6 the local stays `oscillator` even after its type becomes the pager state. In case 4 and elsewhere `chain`, `tabState` and `planStore` keep their names. Renaming locals is safe but widens the change, so I leave them alone and only correct the type references. Ordering and control flow must not move. In case 4 that means the mask check on `chain.tail.aggregateMask` before the walk from `head`. Case 11 still launches `ShowSheetAction` only when the predicate holds, and it still returns `Boolean.TRUE`.

Because these are shared types, every file that names them has to change in the same step, or the build breaks. The sheet rest value appears in the visibility sync action and in the tagged action's expanded-to-partially-expanded check. The annotated string wrapper is built in the clipboard branches of two other dispatchers. `CollectorState` is cast in a result-supplier runner, and I still need to look for other uses. Other unclear names show up nearby, such as a tooltip state, layout coordinates, a dispatchers holder, a string `replace` helper and a challenge view model. Those renames probably belong in the same sweep. I should search the whole project for each old identifier, including reflective or string-based references, before I call it done.

Since no behaviour changes, the main check is that everything compiles and existing tests still pass. A focused test could still pin the dispatcher's outputs. The clipboard cases should still store the upper-cased value, using `Locale.ROOT`. Case 11 should still launch only when the sheet reports partially expanded, and it should still return true. Cases 5 and 6 should still produce providers keyed by the current range value and the lazily held page.